When a menu button's label is set from a stored value that is all digits but very long, the app can crash. The value is treated as a numeric title id and parsed as an int, which fails for large numbers. Long digit strings should instead show as plain text on the button, so nothing breaks.

In two places in ActionDispatcher, one through EditTextClickListener's menuListener and one through MenuActionListener's parent, a non-empty value that passes TextUtils.isDigitsOnly goes straight to Integer.parseInt and then to StringResolver.getTitle. Any value too big for an int makes parseInt throw NumberFormatException, and nothing catches it there. So a long digit string, such as a phone number or an ID, takes down the handler. The else branch, which sets the raw value as the button text, is already a sensible fallback.

I'm capping the length at under 10 characters in both conditions. Nine or fewer digits always fit in an int, so parseInt can't overflow, and anything longer falls through to the raw-text path. A try/catch around parseInt would also handle in-range 10-digit values, but those are almost surely not resource-like title ids anyway, and the length guard keeps the intent obvious. Both branches get the same check. Tests should cover a short digit value still resolving through getTitle, and a 10-digit or longer value showing as literal text without an exception.